The notification view model no longer matches the shared network callback contract or the Airship repository. Failure callbacks now always receive a Volley error, success data may be null, and the repository's channel subscription call names its argument differently. As a result, subscribing to or unsubscribing from a notification list does not build. The view model should follow the current contract so these flows compile again and still report success, loading and network errors as before. The rest of the app's network callbacks are being aligned in the same way.

Today `NotificationViewModel` builds its flows with `callbackFlow` and declares them as `Flow<State<Any>>`. Each anonymous callback overrides `operationFailed(error: VolleyError?)` and wraps the message in a `NetworkErrorException` inside an `ErrorState` before closing the flow. The subscribe and unsubscribe paths register the callback on `airshipRepository` and then call `postChannelSubscription(request = subscriptionRequest)`. The callback contract has moved on: `operationFailed` now takes a non-null `VolleyError`, and `operationSuccess` receives `Any?`. With a nullable parameter, these overrides no longer match the interface. The repository's posting block also takes its argument as `subscriptionRequest`, so the named argument `request` probably no longer resolves.

The smallest fix is to follow the contract rather than fight it. I drop the `?` from the three `operationFailed` overrides. I widen the subscribe and unsubscribe flows to `Flow<State<Any?>>`, because success data can now be null and is probably passed straight into the state. Casting or defaulting null away here would hide what the repository really returns. I rename the named argument to `subscriptionRequest` at both call sites. The third callback further down gets the same `operationFailed` fix. Its flow type still needs a look to see whether it forwards nullable data too.

Anything that collects these two flows expects `State<Any>`, so those collectors probably need to accept the nullable type. The other view models and repositories that implement the callback are being brought in line at the same time. A test should pin down that a Volley failure yields an `ErrorState` and closes the flow. It should also check that a null success payload comes through as data rather than crashing, and that the repository receives the request with the right channel id and list id.